The protobuf message classes in the proto package, EntryList among them, extend and parse through unclear types from a wo package (c_2, b_2, and a_2 for byte fields). Because of this they don't line up with the com.google.protobuf.micro runtime that the output side already uses. They should build on the standard micro message base, input stream and byte-string types, so callers can pass ordinary micro streams and values.

EntryList already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its base class and its input type, though, come from wo.c_2 and wo.b_2, and both fromStream and the overridden c(...) take a b_2. The result is a class that is half tied to the micro runtime. I want to swap those for MessageMicro and CodedInputStreamMicro and leave the parsing loop, the method names and the tag handling alone. Renaming c or H would ripple into every other message class.

This has to happen across the package at the same time. ValueMessage, WrapperMessage, ResultList, YellowTipInfo and the other classes move together, and their a_2 fields, getters, setters and the a_2.c empty defaults become ByteStringMicro. The doc comments that mention a_2 change too. The @Override on c only compiles if MessageMicro really declares c(CodedInputStreamMicro), so that needs checking. A test should parse a stream with several RouteOption entries and confirm they come back in order. It should also re-serialize and check that the bytes are unchanged.